The friendship query's response adapter is written against opaque names such as T.b_2, W.f, T.A_2, reader.i0, T.d_2.b(T.d_2.c(...)) and writer.y0. This makes it hard to read, review or maintain, and it ties the adapter to names whose meaning is unclear. The adapter should be expressed in terms of the Apollo Kotlin 3 API that sibling adapters are moving to. Its behaviour must stay exactly the same: the "friendship" key is read through MembershipAdapter, friendship stays null when the key is absent, and the same shape is written back.

FriendshipAdapter currently implements T.b_2 over ReadFriendshipQuery.Data. Its read method b loops on reader.i0(responseNames). Index 0, "friendship", is decoded through T.d_2.b(T.d_2.c(MembershipAdapter, false)), and any other result breaks the loop. Its write method a emits the name with writer.y0 and reuses the same wrapped adapter. Nothing is functionally wrong. The cost is that every call site needs decoding in your head to see that it means "object adapter, nullable".

I'll switch to the Apollo 3 types. That means Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson and toJson, selectName and name. For the wrapping I'll use MembershipAdapter.obj().nullable(). The inner call takes false in the old code, and obj() without an argument is probably the false default. I deliberately don't pass true the way FeedHeaderAdapter does, because that would change buffering semantics. The read and write paths have to use identical wrapping so that written output parses back the same way. MembershipAdapter itself is being migrated at the same time, so its overrides become fromJson and toJson. Otherwise obj() wouldn't compile against it. The header comment about friendship staying null still holds, because the initial null and the break on any other index are kept. I also need the nullable and obj extension imports.

A test should round-trip a Data with a non-null friendship and one with null. It should also confirm that a payload without the "friendship" key yields null rather than an error. That pins down both the wrapping choice and the absent-key behaviour.